Several shared fields in the launcher's global config are named for something other than what they hold, and that makes the launch flow hard to follow. The storage-permission request code is called `logLimit`. The code that resumes a launch after a permission dialog is called `bannerHeight`. The mods-detected flag handed to the game as "hasMods" is called `summerMode`. The version number that decides whether to open the update screen is called `windowWidth`. The required download size is called `lastUpdateTime`. Other fields have similar problems. Each field should carry a name that matches its real role, with no change in behaviour.

The code today reads several static fields on `LauncherConfig` whose names contradict their use. `logLimit` holds 200, and it is passed to `requestPermissions` for `WRITE_EXTERNAL_STORAGE`. `onRequestPermissionsResult` matches against it in HomeActivity, InstallActivity, InstallApkActivity, CheckActivity and MainActivity. `bannerHeight` holds 144, and HomeActivity only uses it as the request code that calls `startGame` once its dialog closes. `summerMode` is set to `!areGameFilesReady()` in `connectToServer`, gates the winter-mode dialog, and goes into the GTASA extras under the key "hasMods". `windowWidth` is compared against 411 to decide whether to jump to UpdateActivity, which suggests it probably holds a version code rather than a width. In MainActivity, `lastUpdateTime` is divided down from bytes to megabytes to compare against free space, so it is really a size.

The cause is simply misleading naming. No logic is wrong, but every reader has to reconstruct what each field means. The comments in HomeActivity already apologise for the mismatch, for example "summerMode is later passed to the game as hasMods". I want the names to carry that meaning so the comments can shrink. I am renaming the fields in place and keeping their types and initial values: 200, 144, `Boolean.TRUE`/`Boolean.FALSE`, and the `false` default for the mods flag. I am not adding new descriptively named fields next to the old ones, because two names for the same request code would invite one activity to request with one and check with the other. The rest of the config gets the same treatment, including `trueValue`, `falseValue`, `downloadProgress`, `storageRoot`, `mirrorUrl`, `launcherName`, `userAgent`, `cacheDir`, `logDir`, `pendingPath` and the URL fields.

The edge case I need to watch is name reuse inside the batch. The existing `supportUrl` gets a new name, and a different field, currently `cacheDir`, then takes the name `supportUrl`. If I rename in the wrong order, or with a blind search-and-replace, references to the old `supportUrl` will silently attach to the other field and still compile. I have to move each reader and writer deliberately, probably by renaming the old `supportUrl` first. Renaming the URL fields also needs a check of the code that fills them from the API response, so the assignments still line up.

Every file that touches these fields has to change together. That covers HomeActivity, the four other activities that share the storage request code, MainActivity's free-space check, and whatever code populates the URLs and the version code, which still needs a look. Two strings must stay as they are: the extras key "hasMods" and the ini lookups such as "winter_mode", because the game and the config file depend on them. The "Wide windows" comment above the 411 check will still describe the wrong thing after the rename, so I should fix it too.

A test should pin down a few things. The storage and launch request codes keep their values and remain distinct. The request and result sides in each activity use the same field. GTASA still receives "hasMods" equal to `!areGameFilesReady()`. The threshold above 411 still routes to UpdateActivity. The free-space comparison in MainActivity still divides the same stored byte count by 1024 squared.